The tracking model classes for a stored GPS fix and a tracked shipment are called `Location2` and `Shipment2`. Nothing in those names says what they are. Worse, they read like second versions of `android.location.Location` and of the shipment models, and the location listener uses both the Android `Location` and our own class side by side. These classes are what get written to the location and shipment tables, so they should be named as the persisted entities they are. Every caller, including the Kotlin tests, should use the new names. Behaviour must not change.

In the location listener, every non-null fix loops over `worker.shipmentStore.shipments`, which are `Shipment2` objects, and handles the ones with `trackingOn == 1`. When the device is online, it builds a `Location2` for each tracked shipment. The values come back out of preferences: accuracy, altitude, latitude and longitude, each defaulting to 0. The shipment's id, origin and `statusUpdateUrl` are added. The object goes into a `Ref.ObjectRef` holder so that `UploadResponseHandler` can insert it if the upload fails. It is then cast back out of the holder several times to build the `LocationUpdateRequest` and to pick the regional API and the target URL. This mixes the Android `android.location.Location`, which is the `obj` from the success callback, with our `Location2`. The "2" tells a reader nothing about which one is the database row.

The fix is a rename to `LocationEntity` and `ShipmentEntity`. "Entity" fits because the upload coroutine reads exactly these objects out of the `location` table (`SELECT * FROM location WHERE is_uploaded = 0`), and the shipment repository stores the other one. I considered plain names like `Shipment` or `TrackedLocation`. `Shipment` would collide in meaning with `ShipmentModel`, which the adapter already uses as the API-side type. A location-based name would still sit awkwardly next to Android's `Location` in this file. Another option was to keep the old classes and add aliases or subclasses. That would leave two names for one thing, and the classes are final anyway.

This rename is purely at the source level. The constructor signatures stay exactly as they are: twelve arguments for both classes, in the same order. So every `new` call only needs its type name changed. The casts out of `holder.element` must follow the new name; if any are missed, the code won't compile, so the compiler will catch them. The field names read here stay the same: `accuracy`, `altitude`, `latitude`, `longitude`, `timestamp`, `shipmentId`, `shipmentOrigin`, `statusUpdateUrl` and `trackingOn`. Nothing about the upload logic, the offline path or the comment about clearing after queueing changes.

Other places need the same treatment. The shipment class file itself moves, with its constructor and its `equals` `instanceof` check and cast renamed. `UploadLocationsCoroutine` builds entities from cursor rows and types its `LocationSendCallback` list with them. `TrackedLoadsAdapter` looks up a shipment by id, falls back to a freshly built one, and has `updateShipmentInDatabase`. The Kotlin tests `BackgroundUploadTest` and `RepositoriesTest` construct both classes. The location class file, the DAOs, the repositories and `UploadResponseHandler` probably reference these types too, so I'll search the whole project for `Location2` and `Shipment2` to catch stragglers.

One edge case is persistence. If the Room entity annotations derive table names from the class name, renaming could change the schema. The query here names the `location` table explicitly, which suggests explicit table names, but I still need to check the entity annotations and the database schema version. Generated DAO code and any reflection or ProGuard keep rules that name these classes also need a look.

The existing tests already pin down the behaviour that matters. `RepositoriesTest` inserts two identical locations and expects ids 1 and 2, then deletes one. `BackgroundUploadTest` re-sends stored locations from `TrackingViewModel`. After the rename they should pass unchanged apart from the type names. That shows the round trip through the database and the upload path still work, and that `equals` on the shipment class still compares the same fields.